The payment-details screen for aggregator payments, and the other transfer and standing-order screens, call several helpers whose names are unclear or misleading. The periodicity labels are fetched under different accessor names on different screens, although every screen wants the same list of display texts. The meters adapter's editable toggle does not say what it applies to. A hidden fragment leaves the screen through a call pair with unreadable names. The readable names should be used everywhere, with the same behaviour as today, so that the periodicity picker, meter editing and hidden-fragment handling are easy to follow and hard to misuse.

On this screen, the periodicity picker gets its display strings from `PaymentOrderHolder.getInstance().getPeriodicLabels()`. It preselects the first label once `RetrofitCalls.getStandingTypes` returns. Its click listener takes the chosen value from `getValueLabelValues()` at the same position. Other screens fetch what is probably the same list of texts through `getValueLabels()`. `StandingOrderFormFragment` also reads full `ValueLabel` objects through `getPeriodicityItems()`. So one concept has three names, and the comments here warn that the label list and the value list must stay aligned by index. If two screens drift to different accessors, that alignment is the first thing to break. I want one name for the text list, `getValueLabelTexts()`, used by both the preselection and the click handler.

The meters adapter is toggled through `setEditable(true/false)` when the row switches modes and when it is first built with `!isOldMode()`. That name does not say the flag is pushed down to the row holders. The adapter also takes an editable flag in its constructor, so a bare `setEditable` reads like a duplicate. Calling it `setHoldersEditable` says what it affects. I only rename the call. The `setDetailsVisibility(0/8)` pairing and `setPeriodEnabled(false)` stay as they are.

In `onViewCreated`, when `hidden` is set, the code calls `O1().E0()` instead of `loadArguments()`. The names are unclear. I read it as popping this fragment off the parent manager's back stack, and I still need to check that `getParentFragmentManager().popBackStack()` is exactly equivalent. I'd rather use the plain framework call than keep or wrap the opaque pair. It is the standard API, and wrapping it would only add another name to learn.

The rename has to happen everywhere at once, or nothing compiles. `StandingOrderFormFragment` and `BaseTransferFragment` move from `getValueLabels()` to `getValueLabelTexts()` for their string lists. Meanwhile `getValueLabels()` takes over what `getPeriodicityItems()` returned, the `ValueLabel` objects. That reuse is the risky part. Any caller I miss that still treats `getValueLabels()` as a string list would either fail to compile or, through raw `List` types and casts, fail at runtime. So I need a project-wide search for all three old names. The same sweep covers the neighbouring renames in other fragments, `presenter.validate()` and `setFlowType`, so no stale caller remains.

Behaviour should not change, so tests should pin down what exists today. After the standing types load, the first text is preselected, and the picker is left alone if the list is empty, its first entry is null, or the view is already unbound. Picking position n sets `selectedPeriodic` to the value at n, which keeps texts and values index-aligned. Switching modes toggles holder editability and detail visibility together. A hidden fragment pops the back stack and never loads its arguments.